The DB2 column DDL we generate loses two things. Ordinary columns declared NOT NULL come out nullable, because NOT NULL is only written for generated non-identity columns. Identity columns come out with no GENERATED ... AS IDENTITY clause at all. Recreating a table from this DDL therefore silently drops nullability constraints and auto-numbering. The output should keep NOT NULL on every column that has it, and should give identity columns their full identity definition: start, increment, min, max, cycle, cache and order.

Today the column builder in Db2Colum reads `isNull` only inside the branch taken when `generated` is non-blank and `identity` is "N". So NOT NULL appears only on generated non-identity columns, and the comment there says ordinary columns never get it. Columns with `identity` "Y" match no branch, so they get neither an identity clause nor NOT NULL. I'll move the `isNull` check ahead of the generated branch so every column gets NOT NULL when the flag is "N". It still goes after DEFAULT, and before any GENERATED clause, which matches DB2 syntax.

For identity columns I'll add an else-if on `identity` "Y" that calls `Db2ConUtil.getIdentityInfo` with the connection, schema, table name and column name. It then writes `GENERATED ALWAYS` when `generated` is "A", otherwise `BY DEFAULT`, followed by `AS IDENTITY` with START WITH, INCREMENT BY, MINVALUE, MAXVALUE, CYCLE or NO CYCLE, the cache setting and ORDER or NO ORDER. A CACHE of 0 has to become NO CACHE, because a literal CACHE 0 is not a valid option. I'm reusing the existing helper instead of running a query inline. Its SQL selects the column ORDER unquoted, which is a reserved word, so that select needs `"ORDER"` quoted or the lookup probably fails.

Tests should cover several cases. A plain NOT NULL column should now emit NOT NULL. A nullable column should emit nothing. An identity column created ALWAYS with NO CYCLE and CACHE 20 should round-trip. A BY DEFAULT identity with NO CACHE should round-trip too. A generated non-identity column should keep its existing output, including the row-change-timestamp form.